The private/group conversation screen can't be opened by route path from other modules. Its siblings (group detail, notification list, call member picker) have the same problem. Each has to be referenced by class, which blocks the modular navigation we are moving to.

The screen also no longer builds against the current shared helpers. IMManager now exposes its ids as properties, several helper and dialog parameters no longer accept null, and UserInfoHelper's user id is read through a getter.

Separately, in the path that sets up a group conversation's title, the input listener for the chat box is never attached. It should be.

Please fix the screen so it is routable, compiles, and behaves as before.

The conversation activity reads targetId and the conversation type from the intent. It resets the group leader and manager ids on IMManager so values from an earlier chat don't carry over. It registers itself as the ChatHelper click listener and, for groups, fetches details and the member list. The class has no route annotation, so the router can't resolve it by path. Sibling activities in this module are getting @Route entries under A_RouterConstant.Chat, so this one should get A_RouterConstant.Chat.CHAT_CONVERSATION too. I should still confirm that the constant exists in the common base module and that the ARouter annotation processor runs for this module.

Most of the other edits follow from shared APIs that have moved. IMManager appears to have become a Kotlin object with mutable properties. The calls to setGroupLederId, setGroupManagerId and getCurrentId therefore become assignments to groupLederId and groupManagerId and a read of currentId. The odd "Leder" spelling is what the property is called, so I keep it. UserInfoHelper's userId is now reached via getUserId(). Going the other way, NotificationListActivity now calls UserInfoHelper's setLoadUrl as an extension, which matches the same cleanup. I'm not adding wrapper shims to keep the old call style alive; the helpers are shared, and keeping two shapes of one API invites drift.

Several parameters stopped accepting null. getGroupUsersLists takes a String where I passed null for "no search keyword", so I pass "". I need to check that the view model treats an empty keyword the same as the old null and doesn't send a literal empty filter that narrows the results. The notice dialog's two optional string slots get "" for the same reason. Whether the dialog hides an empty button label the way it hid a null one still needs a look, or an empty button could appear. In the user-info provider callback, it.id is nullable but setRefreshUserInfoCache wants a non-null id. I use orEmpty(). A missing id then refreshes the cache under "" instead of failing to compile. That is probably harmless, but worth noting.

The behavioral change is calling setInputListener with the target id in the branch that sets the title from the cache or falls back to targetId. That branch probably sits inside the group handling. The method exists in this class but is not called from that path, so the input box never gets its listener for the group. The parameter is named group_id, which is why I call it where the target is the group. I convert with toString(), matching the title fallback. A null targetId would then become the string "null", the same thing the title already shows, and not a crash.

The edge cases are in the reset and the manager check. The leader and manager ids must still be cleared before the group details and member list requests can repopulate them. The manager id must still be set only for the current user's own row when is_admin is 2. Moving to property syntax keeps both the ordering and the condition unchanged. Tapping your own avatar should still open this conversation's detail page, and any other avatar should open FriendDetailActivity in mode 2. The only change there is how the current user's id is read.

For tests, I'd pin down a few things. A navigation by the conversation route path should land on this activity with targetId and the conversation type intact. Opening a group should clear both IMManager ids and then set the manager id only when the current user's member row has is_admin 2. The member list request should carry an empty keyword, page 1 and limit 3000. The avatar tap should branch on getUserId(). A check that the input listener is attached when a group conversation opens would cover the newly wired path.